In the screen that lists all tests by level, one press of a volume key moves the music volume two steps instead of one. Choosing a different level in the selector leaves the list showing the same rows as before, so there is no way to browse the other levels. The test engine that the screen opens is also never closed when the screen goes away. A single press should move the volume exactly one step, picking a level should list that level's tests, and the engine should be released when the screen is destroyed.

In `dispatchKeyEvent` the switch runs on a local called `action`. The name is unclear, but the cases compare it against key codes. For `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN` it calls `adjustStreamVolume` on `STREAM_MUSIC` and consumes the event. A physical press delivers both a down and an up event, and both reach this code, so each press adjusts the volume twice. The fix is to call `adjustStreamVolume` only when `event.getAction()` is `ACTION_DOWN`, and to keep consuming the up event too, so the system does not also act on it. I could test `ACTION_UP` instead, but then the change would lag the press and key repeat would do nothing. Gating on down lets a held key step repeatedly, which is what users expect. The other activities each have a copy of the same handler, so they get the same guard and the same doc wording.

`onItemSelected` passes `cursor` to a new `TestAdapter`, but nothing refreshes `cursor` when the level changes, so every level shows the same data. I need to query the engine with `GetAllTestByID` for the selected level before building the adapter. Levels in the table start at 1 and spinner positions start at 0, so the level is `position + 1`. I'll put a comment on that offset. The existing code already stores `pos` and unticks the select-all box, and those steps stay as they are.

`mEngine.Open()` is called during setup, but nothing closes it. I'll add an `onDestroy` that calls `mEngine.Close()` before `super.onDestroy()`.

Tests should check that a down event followed by an up event on a volume key moves `STREAM_MUSIC` by exactly one step. They should also check that selecting a second level fills the list with that level's rows and not the first level's.